The withdraw-tip dialog, like several other reward and check-in screens, looks up its layout, views, drawables and mipmaps through an AppResources holder class from a module package (app.core.main), not through the app's own generated resources. It also imports StringDecoder from codec while neighbouring screens use app.config3. These references need to resolve against the single resource set and decoder the app actually builds with, so the screen compiles and behaves the same as before. Which layout is inflated, the WeChat and Alipay styling, the click handlers and the privacy row must all stay as they are.

Right now WithdrawTipDialog reaches every resource through app.core.main.AppResources. That covers the layout pub_main_dialog_wx_withdraw_tip returned from getLayoutId, the ids btn_positive, btn_negative, tv_message, tv_btn, iv_positive, cbx_privacy, tv_privacy, tv_protocol and ll_privacy, the drawables for the button backgrounds and privacy selectors, and the WeChat and Alipay mipmaps. It decodes its strings through codec.StringDecoder. The sibling screens follow the same pattern with their own holders: app.game.reward.redpacket.AppResources, com.video.drama.core.AppResources and app.module.newcomer.AppResources. Each module points at a different class for what should be one resource table.

The app's generated resource class is vip.qufenqian.cleaner.R, and that is where these resource names live. Routing through per-module holder classes only works if each holder exists and mirrors R exactly. I should not count on that, and the scattered package names suggest the holders are not a dependable source. Pointing straight at R removes that dependency. The decoder import has a similar problem: RewardActivity already imports app.config3.StringDecoder, so codec.StringDecoder is out of step with the rest and should move to app.config3 as well.

I could keep the AppResources classes and have them forward to R. That would leave an extra layer that adds nothing and has to be kept in sync by hand. Importing vip.qufenqian.cleaner.R directly is the plain Android convention, makes every call site name what it means, and keeps the edit mechanical. The field names do not change, only the owning class, so AppResources.id.tv_message becomes R.id.tv_message and so on through the file.

Nothing in this file depends on resource ids being compile-time constants, such as a switch over view ids, so it does not matter whether R's fields are final. I still need to confirm that every name used here exists in the app's R. That means the layout, both dialog_wx_withdraw_tip_4_btn_yes variants, both privacy selectors, and mipmap.dialog_wx_withdraw_tip_4_ic_wechat and ic_alipay. A missing one would break the build, not fail at runtime. I also need to check that app.config3.StringDecoder has the same decode(byte[], byte[]) signature as the codec one, because every call here passes two byte arrays.

The control flow stays untouched. typeIndex is 0 only when payType's hashCode and equals check both match, and that branch applies the alipay background and icon while any other value gets the wechat ones. The privacy row is shown only when ChannelReader.isDefaultChannel or needAgreement() is true, and its selector choice depends on the same decoded comparison against payType. The same swap is needed in RedPacketRewardPageActivity, RewardActivity, CheckinActivity and the other screens that use a holder or the old decoder. Once nothing references them, the holder classes and the codec decoder are probably unused, but I want to check before removing them.

A test should show the dialog inflating with the expected layout. It should check that both payType branches set the right background on btn_positive and the right image on iv_positive. It should confirm that the positive and negative click handlers are attached, and that ll_privacy becomes visible with the matching selector on cbx_privacy when the channel or agreement condition holds. A clean compile of every module after the swap is the main guard against a missing resource name.